When installing a downloaded update, if copying the APK into the install session, syncing it, or committing it fails partway, the session is left open and orphaned. Stale sessions can pile up, holding storage and confusing later update attempts. A failure at any of these steps should clean up the session it belongs to, and the error should still surface to the caller as it does today.

Right now the code creates a session through installer.createSession, opens it with use, streams the APK into "notice.apk", calls fsync, builds a broadcast PendingIntent keyed by sessionId, and commits. The use block only closes the Session object. Closing does not abandon it, so an exception from openWrite, copyTo, fsync, PendingIntent.getBroadcast or commit leaves a created-but-uncommitted session behind with whatever bytes were written. Nothing here ever calls abandon.

I'll wrap the write and commit steps inside the open session in a try/catch on Exception. The catch calls session.abandon() and then rethrows. Callers keep seeing the same failure, and the "Update handed to the installer" log line still only runs on success. I'm keeping the existing use around the whole thing, so close still happens. I considered try/finally with a flag, but a catch is simpler, and nothing needs abandoning once commit succeeds. If abandon itself throws, it would mask the original error, but that seems unlikely enough to accept. A failure in createSession or openSession happens before there is a session to abandon, so it stays out of the try. A test should force the write or commit to throw and check two things: abandon is called, and the original exception propagates. On the success path, abandon must not be called.